When the server has no policy for the requested id, the privacy agreement screen never gets a reply, so its loading dialog stays up indefinitely. A missing policy should reach the caller as a failure, so the screen can close the dialog and stay usable.

Today getPolicy in PrivacyAgreementImpl wraps the caller's listener and forwards only when the repository returns non-null data. In that case it always reports success with code 0 and an empty message. When data is null, nothing is called, and the caller is left waiting. ProfitProtocalActivity dismisses its loading dialog only inside the callback, so an unknown wallet policy leaves the dialog showing. I'll add an else branch that reports failure with the repository's own code and message and null data. Outcome still depends only on whether data is null, not on the repository's isSuccess flag. That keeps the existing success path unchanged, and the doc comment needs updating to match.

Because callers now receive null data, ProfitProtocalActivity must still dismiss the dialog but return before calling getPolicyName on a null result. Other callers of getPolicy probably need the same null check. A test should open the activity with the "isTwo" flag after removing the second wallet policy from the server data. It should then assert that the loading dialog is not showing.